When the user taps the flip-camera button during a video call, the RTC engine switches cameras, but the code then shuts down the bytedance wrapper instead of preparing video processing for the new camera. Because of this, beauty effects and the beauty panel's ready listener may fail to reconnect after a flip. Flipping the camera should leave beauty processing working and the panel wired to the activity.

Right now the flip-camera closure calls `switchCamera` on the video engine and then does `ApiRequest.instance`. It calls `stop()` on that wrapper and later casts `wrapper.processor` to `BeautyVideoProcessor` so it can attach the panel-ready listener. Stopping the wrapper in the middle of a call is the wrong action, because it tears down processing exactly when the new camera's frames need it. The closure should talk to the same RTC manager that `VideoCallActivity.onCreate` now uses: that means `BytedanceRtcManager.getInstance()` followed by `setupVideoProcessor()`. The beauty loader should then come from `videoProcessor`. The sibling closures 1x2 and 1x7 are moving to `getInstance().videoProcessor` too, so this keeps all of them on one source of truth.

I am importing `BytedanceRtcManager` under the alias `ApiRequest` so the call sites stay readable and match the other files. One thing I still need to check is whether calling `setupVideoProcessor()` again after `onCreate` is idempotent, or whether it recreates the processor and drops beauty settings the user already applied. A test should flip the camera, confirm `videoProcessor` is still a `BeautyVideoProcessor`, and confirm the listener gets set on the `VideoCallActivity`.